The analytics tracker no longer builds against the current shared code. It reads the application context from the holder as a plain property, treats the package's main-package check as a property, and passes Int values straight to the bundle wrapper. None of this matches the APIs it now depends on. The tracker should compile again and keep logging the same events and parameters. Firebase should still get a usable context, so tracking keeps working when app start runs in a different order.

The tracker gets FirebaseAnalytics from `AppContextHolder.context`. The holder now exposes its context through `Instance`, and that value is probably nullable, perhaps because it is only set once the application has started. I plan to read `AppContextHolder.Instance.context` and fall back to the constructor's `context` when it is null. Failing hard or adding `!!` would crash tracker construction if the holder is not populated yet. The constructor context is already available, and `getInstance` should only need an application-level context. The doc comment above that line still says Firebase comes from the holder and not the constructor context. It needs updating to mention the fallback.

The parameter-building loop sends `is Int` values to `bdWrapper.param`. The wrapper probably has overloads only for Long, Double and String, so the Int branch no longer resolves. Widening to Long with `toLong()` keeps the numeric value. The bundle entry becomes a long, which Firebase handles like any integer parameter. `packageTypeKey` reads `sp.isMainPackage` as a property, but `SubscriptionPackage` now declares it as a function, so it needs a call. For the place-event params map, I will give `mutableMapOf` explicit `<String, Any?>` type arguments. That way the mixed String and Double pairs infer to the declared type and do not fail to match it.

Other modules need the same kind of compile fixes, including the messaging service listeners and the renamed request-body fields. A test should check that an Int param comes out as a long of the same value, and that null still becomes "null". It should also check that `packageTypeKey` returns the main key only when `isMainPackage()` is true.